The intelligent nested scroll view calls into helper classes with unclear single-letter names, such as `j` and `v` from the `m.h.q` package, with methods like `c`, `e`, `a`, `h` and `a0`. Nobody can tell from reading the code what these calls do. They probably do not resolve against the AndroidX dependencies the project builds with. The class should use the ordinary, readable AndroidX compat APIs. It should compile cleanly and keep its current touch and fling behaviour, so that vertical drags and flings still reach the nested recycler children.

The fling runnable calls `onOverScrolled(0, dy, false, false)` and then `v.a0(this)`, which in context is clearly the request for the next animation frame. `dispatchTouchEvent` and `onTouchEvent` take the masked action through `j.c`. On ACTION_DOWN, `onTouchEvent` records the first pointer id with `j.e(ev, 0)`. On ACTION_MOVE it looks up that pointer's index with `j.a` and breaks out when the result is -1. Otherwise it reads the y coordinate with `j.h` and computes `dy` from `mLastMotionY`.

The need is readability and a clean build against the real AndroidX library. Other files in the project, such as the binding adapters, appear to need the same kind of rewrite onto `ViewCompat`, `ImageViewCompat`, Glide and Kotlin `Intrinsics`. I map each call by its role:
- `postInvalidateOnAnimation` on `ViewCompat`
- `getActionMasked`, `getPointerId`, `findPointerIndex` and `getY` on `MotionEventCompat`

I could call the framework methods directly on `MotionEvent` and the view, and that would avoid the deprecated `MotionEventCompat`. I stay with the compat classes because the existing code is already written in that static-helper style. That keeps the rewrite a strict one-to-one substitution with nothing else touched, and it matches the `ViewCompat` usage in the sibling files. Deprecation warnings from `MotionEventCompat` are acceptable for now.

Nothing else in the logic changes. The -1 guard on the pointer index, the `startNestedScroll(SCROLL_AXIS_VERTICAL)` call on down, and the reset of `mLastMotionDelta` all stay exactly as they are.

A test should pin down four things:
- A fling keeps scheduling frames until it ends.
- ACTION_DOWN stores the event's y coordinate and pointer id.
- A move computes `dy` from the tracked pointer.
- A move whose tracked pointer is missing from the event is ignored instead of crashing.